Tests for the picture pop-up, the update dialog, the account menu and the float ball all look up on-screen views through a helper on the logged-in-game fixture. Finding a shown view has nothing to do with being logged in. That lookup should be a general test utility, so any test can use it without the fixture.

Right now this test class taps the picture pop-up's "img" view through LoggedInGame.shown. It is the same in ShowDialogUpdateRulesTest, GameDialogFragmentTest and FloatBallTest. LoggedInGame is the fixture that starts the game, registers an account and logs in through the hs dialog. I am already slimming it by moving registration and login into Program.register and HsGame. The view lookup belongs with Program.view as a general helper, so I am adding Program.find and pointing every caller at it. I could have left shown in LoggedInGame and forwarded it to the new helper, but that keeps two names for the same thing.

In this file only the two "img" taps change. The pump timings and the shrink assertions stay the same. The tests should still show that a tap on "img" dismisses the picture, and that it is still added shortly after the tap. I still need to check that Program.find searches the same windows that shown searched, dialog fragments included, so the lookup doesn't silently miss pop-ups.